The workbench test stops too early when it checks how a super admin adds a counselor to the project's counselor team. Today it only proves that brokers I invited can be found by a keyword (4037). The other way in, listing my friends (4046), goes untested. A break there would slip through unnoticed. The test should also open the friends route from the adding page and check that my friends are listed by name. Its header comment should mention this route too.

Right now the counselor-adding part of WorkbenchTest types a keyword on the `adding` page and fires IME_ACTION_SEARCH. It checks that 王五 shows among the invited brokers and 李四 does not, then moves on to the data tab. The adding page also offers a second way in, through `ts_counselor`, which should lead to SelectFriendActivity and its list of my friends (4046). Nothing checks that screen.

I'll continue from the same `adding` activity with the helpers the test already uses. Me.tap on `ts_counselor`, then Me.open on SelectFriendActivity with Me.next(adding), and wait with Idle.until until both 王磊 and 李娜 show. Checking two names means the list has really rendered and isn't showing just one row. The step goes right after the keyword search and before the data tab, so the flow stays one walk through the workbench. That's cheaper than a new test that would have to log in and pick the super-admin project again.

Those friend names have to come from the fake 4046 response. I still need to check that the test data answers it with those two names, and that the button really starts SelectFriendActivity. I need the import, and the header comment should mention the friends route next to the keyword search.